The router's entry points are hard to read at call sites. Calls like QuavolixDilutions.a().a(...) give no hint of what they do. Every caller, including the community navigation to circle search and news specials, should use the router's descriptive public API so the code is readable and easy to maintain.

In this dispatcher, two places build a JSONObject of parameters. One is the circle search and the other is the special_id for news/special. Each then calls QuavolixDilutions.a().a("oblatia", path, params.toString()) to open the page. A JSONException is only logged through ThrowableExtension.b, so the navigation is skipped without telling the caller. The router class now exposes getInstance() and openPath(scheme, path, params), so the unclear a().a(...) calls should move to those names. The behaviour stays the same: same scheme, same paths, same JSON string. The exception handling also stays as it is. I am deliberately not changing that silent-failure behaviour here, because that would be a separate decision.

Other callers need the same treatment. Uri-string callers move to handleUri, interceptors implement intercept, and DilutionsConfigFactory callers use create/build. The remaining files still need a look for leftover a()/g() calls. A test should check that openPath receives "oblatia" with "circles/search" and "news/special" and the expected JSON payloads.